Several Robolectric tests each pick their target dialog out of the shown dialogs with their own loop. The main screen behind can pop up its own notice at any time, so the latest dialog is not reliably the test's. The same search is copied by hand across files. We want one shared, consistent way to find a row or view in the shown dialogs, latest first, so these tests stop being brittle.

In SettingActivityTest, dialogRow walks ShadowDialog.getShownDialogs() from the last index down, collecting views whose text matches into a list. It stops at the first dialog that yields any match, then asserts exactly one was found. The other tests do nearly the same thing with their own variations. One finds the "是" button in the sign-out dialog. Another polls for qbank_dialog_common_right_tv in a showing dialog, and one simply takes the latest dialog. The main screen's important-notice dialog fragment can be shown later than the test's dialog, so "latest" is unreliable.

I'll use a LoginWalk helper that applies a finder to each shown dialog, latest first, and returns the first non-null answer. In dialogRow the finder collects matching rows from the decor view and returns null when the list is empty, so the search moves on to the next dialog. If no dialog matches, the helper returns null rather than an empty list, so found.size() would throw instead of failing the equality check. That is acceptable in a test, but worth knowing. The assertion that exactly one row matches, within the first dialog that has any, stays the thing the test pins down. The Dialog and ShadowDialog imports go away here, and LoginWalk is imported.